The RecyclerView adapter code is hard to follow because the framework types are imported under local aliases such as BaseAdapter, BaseViewHolder and BaseActivity, and in one place under meaningless names like y_2 and V_2. A reader has to trace each alias back to its import to learn it is just RecyclerView.Adapter, RecyclerView.ViewHolder or AppCompatActivity. The adapters should use the real framework type names so the code reads plainly, with no change in behavior.

In this adapter the class extends BaseAdapter<BaseViewHolder>, the activity field is typed as BaseActivity?, and onBindViewHolder and onCreateViewHolder take or return BaseViewHolder. All three are import aliases for RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity. The aliases add nothing. They hide which framework type is meant, and the KDoc already tells readers the activity gets cast to AsciiArtActivity or StylishBioActivity, which makes "BaseActivity" read like a project class. I will import AppCompatActivity directly and import RecyclerView itself, then spell out RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The other option is to import Adapter and ViewHolder as bare nested names, but that is less clear next to the project's own holder classes.

Aliases only exist at compile time, so the supertype and override signatures stay the same, and the casts to TextHolder and the other holders behave as before. The same cleanup belongs in NameAdapter, in FontStyleAdapter, which uses the y_2/V_2 aliases including a local holder variable, and in ActionClickListener's owner parameter. The Topics helpers have aliases of the same kind and can be tidied alongside. I need to make sure no file keeps a stale alias import or still refers to an alias name after its import goes. A successful compile is the main check. An adapter test that binds both type 0 and the other branch would confirm that nothing about the casts has shifted.